The forced-logout helper on GlobalState goes by the unclear name logout3, and every page, request and dialog that ends a session on a server error calls it. Callers should use one plainly named logout entry point, so the code reads clearly and new call sites don't have to guess which variant is right.

In this page, two response handlers call GlobalState.logout3 when the status equals AppConstants.STATUS_ERROR. In the buyer detail load, the page closes for any non-OK status, and for STATUS_ERROR the server message is shown and the user is logged out first. In the second handler the message is shown but the page stays open. The trailing "3" says nothing about what the method does. The same call appears across Java and Kotlin code: ExpressListPage, LoginChecker.ensureLogin, CheckUserLoginReq, ContactsListPage (gated on LOGIN_EXPIRED instead), GetFineFabricReq and many others.

I'd rather rename every call site to GlobalState.logout than add a thin wrapper, because a wrapper keeps the confusing name alive and still leaves two choices. GlobalState itself still needs a look, to confirm the method is renamed and not duplicated. The conditions, toast ordering and finish behaviour must stay exactly as they are. Only the called name changes. The build should have no remaining logout3 references. A test should pin down that STATUS_ERROR still triggers logout here and that the page-closing behaviour is unchanged.